Several methods in MoinInitGenerator and in the wrapper classes build a value, store it in a local variable, and return that variable on the next line. The redundant locals add noise. Return the values directly so the code is tidier and static-analysis warnings go away, with no change in behaviour.

In MoinInitGenerator, one method builds a BuildDcConfigurationProvider with "DefaultDataArea" and dcDefinitions, stores it in a local of the same name, and returns it. Another method builds a BuildPropertyProvider from the translated property's name, namespace, attributes and children. It holds the result in a local typed as PropertyProvider and returns it after a blank line. Neither local is read anywhere else, so returning the constructor call directly keeps the same semantics. The same pattern of a result variable followed by its return shows up in the wrapper classes. This looks like a sweep across the codebase, and those files get the same treatment.

The PropertyProvider local widens the type. I should check that the method's declared return type is compatible with BuildPropertyProvider, which it probably is. Inside the wrapper try/finally blocks, returning an expression is the same as returning a local: the expression is evaluated before finally runs. No behaviour changes, so the existing tests only need to keep passing.